The menu mapping code and the view models built on it pass pairs and triples around through the project's own `Pair3` and `Triple3` tuple types instead of Kotlin's standard `Pair` and `Triple`. This makes the APIs harder to read and keeps them from working smoothly with ordinary Kotlin code. Switch these signatures, flows and LiveData values to the standard tuple types, and leave their behaviour unchanged.

Today `createTitleTriple` in `MenuDataMapper` returns a nullable `Triple3<ListItem2, ListItem2, ListItem2>`. That triple holds a gap item, the title row and a 12 spacer, and it is null when the title is empty. The left/right menu mapping builds a `Pair3<LeftMenuData?, RightMenuData?>` from the `MallMenu` result. Consumers depend on that type: the variable-menu flow, its collector and mapper, and several view models that expose `finishPopup` and `listAndHasNext` as LiveData of `Pair3`. These custom types seem to do nothing that the stdlib does not. I will replace them with `kotlin.Pair` and `kotlin.Triple` and add explicit imports, so a same-named class in the `unnamed` package cannot shadow them.

The switch is mechanical, but it has to cover every producer and consumer together. Otherwise generic type parameters on `Flow`, `FlowCollector` and `Observer` will stop matching. Each file that now imports `unnamed.Pair3` needs that import removed. I still need to search for other uses of `Pair3`/`Triple3`, including any fields they expose beyond component destructuring, because call sites like `val (left, right) = value` only keep working if `kotlin.Pair` supports destructuring the same way. A test should confirm that `createTitleTriple` still returns null for an empty title and the same three items otherwise.